The media grid in the post view still configures its image requests through the request builder's old field and setup-method names, which the builder is changing. The grid should build the same resized-image request under the builder's current names, so posts keep showing their pictures exactly as before.

For each media item, MediaGridLambda reads the path, resizes it through ImageUrls.resize with imageSpec, and falls back to an empty string when the path is null. It then assigns that to builder.url, calls builder.configure(), and passes builder.build() to SettlementUi.RemoteImage. The builder is moving its image source onto a field named data and its default setup onto applyDefaults(), so this call site has to follow. I could keep url and configure() on the builder as aliases instead, but two names for the same thing invite drift, so I am updating the callers. Other files that use the builder probably need the same edit, and I still need to check each one.

The request's meaning stays the same. The null-path case still yields an empty source, and the image is still requested rather than skipped, as the comment says. The clip modifier, the "帖子图片" description and the size spec are untouched. A test should check that a media item with a path produces a request whose source is the resized URL, that a null path gives an empty source, and that the defaults step still runs before build().